The settings screen fragment is hard to follow and easy to misread. The owner-producer type it imports has an unclear name. The field holding the context wrapper and the flag read from the context-fix check both suggest the wrong meaning. The flag is called "ready" and comes from a helper called "enabled", yet `getContext` treats it as switching off the null-return fix. The view-binding code uses a bare `i`. The dashboard fragment already uses clearer names for the same Hilt plumbing. The settings fragment and its siblings should read the same way, with names that match behaviour, and nothing at runtime should change.

Today `SettingFragment` builds its view-model owner chain from two instances of `l0_2`, a lifecycle helper whose name says nothing about its purpose. The Hilt context handling keeps a `FragmentContextWrapper` in `contextManager` and a boolean in `contextReady`. `injectIfNeeded` creates the wrapper once and sets `contextReady` from `CompatUtil.isContextFixEnabled`. `getContext` returns null when `super.getContext()` is null and `contextReady` is false. Otherwise it builds the wrapper if needed and returns it. So a true flag means "skip the null-return fix", which is the opposite of what "ready" or "enabled" suggests. The method name is also misleading: `injectIfNeeded` injects nothing, and injection happens separately behind the `injected` flag in both `onAttach` overloads.

The cause is naming, not logic. `DashboardFragment` already calls the same pieces `componentContext`, `disableGetContextFix` and `initializeComponentContext`, so the settings fragment should match it. I am renaming rather than inverting the helper's return value and the condition. Inverting would touch the meaning in every fragment and could easily flip behaviour by mistake. Renaming the helper to `isContextFixDisabled` keeps every call site's semantics and makes `!disableGetContextFix` read correctly. The unclear `l0_2` becomes `OwnerProducer`. It keeps the same constructor shape of an integer selector plus a target, so the calls `new OwnerProducer(7, this)` and `new OwnerProducer(8, ownerProducer)` are mechanically identical.

Other code has to follow. The helper's own definition in `CompatUtil` needs the new name, and I still need to look at what it returns to be sure the new name describes it. The `ContextFixEntryPoint` doc comment mentions the helper by name. `DashboardFragment` and `PrivacyDialogFragment` import and construct `l0_2` and need the renamed type. The class itself has to be renamed where it is declared. Any other fragment that calls the helper or uses that type probably needs the same treatment, so I will search the project for remaining references. While I am in `DashboardFragment`, its `onAttach(Context)` parameter is called `activity`. I will rename it to `context` so the two overloads stop being confusable.

In `onAttach(Activity)`, the local `contextInteger` is just the current wrapper compared against `activity` through `FragmentComponentManager.findActivity`. I will call it `context`. The check stays the same: a non-null wrapper whose activity differs fails `CompatUtil.checkState` with the existing "onAttach called multiple times with different Context!" message. In `onCreateView`, `i` always holds the ID being probed, and the final `NullPointerException` reports it. Calling it `missingId` makes that reporting role obvious. The optional `guideline` and `guidelineHorizontal` lookups keep their literal IDs and do not touch it.

For edge cases, the wrapper is still created only when `componentContext` is null, so a re-attach keeps the first wrapper. The flag is still read only at that first creation, from `super.getContext()`. The `injected` guard still makes the component lookup run once across both overloads. None of the order or conditions move.

A test should pin down that behaviour is unchanged. Before attach, `getContext` returns null when the fix is active. After attach it returns a `FragmentContextWrapper`, and the same instance after a second attach to the same activity. Attaching to a different activity fails with the existing message. Inflating a layout that lacks a required view throws naming that view's resource, for example `buttonBack` when it is the first one missing.